The generated `$getStaticMetaClass` methods in the build script class and its closure class cast `this` to `Object` before calling `getClass()`. The cast does nothing and makes the code harder to read. Both classes should read cleanly and behave exactly as they do now.

Right now `$getStaticMetaClass` writes `((Object) this).getClass()` in two places. The first is the guard that sends subclasses to `ScriptBytecodeAdapter.initMetaClass(this)`. The second is the lazy lookup that fills `$staticClassInfo` through `ClassInfo.getClassInfo`. `getClass()` is inherited from `Object`, and it is final there, so upcasting first changes neither which method is called nor what it returns. The cast is only noise.

I will write plain `this.getClass()` in both places. The identity comparison against the class literal stays, and so do the subclass fallback and the cache-on-first-call behaviour. The closure class `build_7yda75k2ribtu27v9cmuhth52$_run_closure1` has the same method with the same casts, so it gets the same edit to keep the two consistent. I will keep the logic as it is rather than restructure it. A test should check two things: an exact instance returns the cached `ClassInfo` metaclass, and a subclass instance still goes through `initMetaClass`.